The agent-registration observers still switch on the old BcStatus values, but the status enum for DataWrapper now lives in app.core.util as ResultStatus. The register-success observer should use the shared status type so it compiles and keeps its loading, success and error handling.

RegisterSuccessObserver casts whatever it receives to DataWrapper<*> and switches on data.status, matching BcStatus.LOADING, SUCCESS and ERROR. The status type of the wrapper has moved to app.core.util.ResultStatus, and the sibling observers in this package (AgentListObserver, AgentInfoObserver) are moving to it as well. So the fix here is to import ResultStatus and rename the three branch labels. I am not considering a local alias or a mapping layer, because that would leave two names for the same states.

The branch bodies stay as they are. Loading calls showLoading. Success dismisses loading and treats any non-null list payload as success, even an empty one. Error dismisses loading and calls showError only when errorMessage is non-null. A test should feed a DataWrapper in each ResultStatus and check those three paths, covering a null payload and a null error message.